The account deletion flow has no coverage for nicknames containing a dollar sign, such as "Cash$1". If a screen builds its message through regex replacement or format substitution, that name could fail or display wrongly. I want confirmation that the first and final deletion steps show the nickname exactly as entered.

The deletion flow goes from settings, where clicking the row_value entry opens DeleteAccountStep1Activity. The action_confirm menu item leads to DeleteAccountStep2Activity, where a reason must be picked before confirming again. That reaches DeleteAccountStep3Activity. Step 1 and step 3 both show the account nickname. Probably it is put into a template string, and if that happens through replaceAll or a similar call, a "$" in the name would be read as a group reference and either throw or drop characters. I don't change the activities here. I only pin the behaviour down with a test next to the other j7x cases in SettingsJobsTest.

The test adds an account whose nickname is "Cash$1". It logs in with that account's number and walks the real path using the existing helpers: click, follow, shadowOf(...).clickMenuItem and assertShows. It selects rbDeleteReason2 because step 2 needs a reason before it lets the flow move on. It asserts that the literal "Cash$1" appears on both step 1 and step 3. The "$" followed by a digit is chosen on purpose, since "$1" is exactly the form that would trip a regex replacement.